The pairing screen no longer builds against the current shared base activity and device entity classes. Several calls and field names it uses (how it gets its activity context, how it builds intents, the device version fields, the configured power value) have changed shape. Other screens such as device editing and map management are being brought in line too. I want pairing to compile and behave exactly as before. A device still has to pair, keep or fall back to its version info, open the edit screen, restore channel and power on exit, and open the compass on key 504.

Today this activity reaches for its context with getActivity(), both when building the device-info dialog and when the 60-second pair timeout checks isFinishing before showing the retry prompt. It builds intents with buildIntent(this, …) for EditDeviceActivity and CompassActivity. It constructs BigDevice with the named arguments hardware_version and software_version, falling back to Const.hardware_version and Const.software_version. In onDestroy it reads Const.bigDeviceConfig.power. The companion edits elsewhere move to an activity property, a one-argument buildIntent, capitalised Hardware_version and Software_version on the device, and isExis on BigDeviceIndex. So the base class and entities probably now expose these names, and the old spellings here no longer resolve.

I'm doing a straight rename to match, not adding shims such as a getActivity() wrapper or aliased properties on BigDevice. The rest of the codebase is already moving to the new names, and keeping two spellings alive would only invite drift. The config value goes through getPower() rather than a property, matching getChannel() next to it. I still need to check that getPower() returns the same value the old power read did.

Behaviour has to stay put. The timeout still fires only when pairing has not succeeded and the activity is not finishing, and it still restarts from pairStep1. The device dialog is still dismissed before a new one replaces it, so at most one stays on screen. The BigDevice arguments must keep the same fallbacks: name "Dog"+index when empty, index2 from the existing device or the current time, and versions from the existing device or Const. The constructor call uses named arguments, so those names must match the entity's parameter names exactly or it won't compile. After this, Const.hardware_version is still cleared in onDestroy as before. I should also search the rest of the project for remaining uses of the old names, including any not covered here.

A test should run a full pair and confirm that EditDeviceActivity receives the device with isAddDeviceAction true and versions carried over, or falling back correctly. It should let the timer expire without success to see the retry prompt, and destroy the screen to check that channel and power are restored from the config. It should also press key 504 to confirm the compass still opens.